On the profile setup screen, the activity-result handling treats a crop failure as if it were its own request code: it swaps the crop request for the crop error result code and switches on that. This mixes result codes with request codes and is hard to follow. A failed crop should still show its error message and skip saving the photo, and the result routing should depend only on which request returned.

Right now `onActivityResult` switches on a ternary. When `requestCode` is `UCrop.REQUEST_CROP` and `resultCode` is `UCrop.RESULT_ERROR`, it substitutes `RESULT_ERROR` and lands in a separate case that shows `UCrop.getError(data)` or "裁剪失败". This leaves a result code sitting among request-code labels. Any request code that happens to equal `RESULT_ERROR` would fall into the crop-error branch. I want a plain `switch (requestCode)`, with the error check inside the `REQUEST_CROP` case. That check has to come before `UCrop.getOutput(data)` and `BitmapUtil.setPicToView`, so a failed crop never tries to load or upload a missing output. The toast text stays the same: the throwable's message, or "裁剪失败" when there is none.

Cancellation is still handled by the empty `resultCode == 0` branch, so only error and success reach the crop case. The view model for personal info also has a `RESULT_ERROR` case in its switch. I'm dropping that case as well; its remaining handling of a failed crop still needs a look. A test should confirm two things. First, `REQUEST_CROP` with `RESULT_ERROR` shows the toast and never calls `setPicToView`. Second, a successful crop still saves the picture.